Several parts of the app use Java 8 lambda expressions: the click handlers on the submit-order screen, the server-redirect OkHttp interceptor, and the success and error callbacks in the finance and oil-charge presenters. The build probably targets a Java language level without lambda support, so these classes fail to compile and block the whole app from building. The code needs to build at the language level the project actually targets. Behaviour must not change: every button on the order screen, the request redirection, and the loadSuccess/loadFail reporting should all work exactly as they do now.

Right now `SubmitOrderActivity` wires six views in one block using lambdas. Back finishes the activity. The address row starts `SoAddressChooseActivity` for `REQUEST_ADDRESS`, passing the current `adress_id` or an empty string. The tableware row opens a popup whose item callback sets `tablewareTv` and dismisses it. The diyong info view shows `DiYongJingMsgPopupWindow`. The bill row opens `SoNewBillActivity`. Submit calls `submit()`. The same lambda style appears in `ServerSetting.redirect()` and in the `load` helpers of the YBTX, YBZR, SaomaHis, YBTXAction, YBZCAction and Oilcharge presenters. These are probably the remaining places that stop the build at the targeted source level.

I could raise the language level or turn on lambda desugaring, but I'm assuming the project's target level is a deliberate constraint and not something I should change. So each lambda becomes an explicit anonymous class of the interface it already implements. That means `View.OnClickListener` for the clicks, `SubmitOrderTabelWarePopupWindow.mItemClickListner` with its `click(String)` method for the tableware popup, `Interceptor` for the redirect, and RxJava's `Consumer<ResponseBody>` and `Consumer<Throwable>` for the presenters. This is more verbose, but it is a purely mechanical translation, and it keeps each call site readable where it is, without moving logic into named methods.

The translation has some traps. Inside a lambda, `this` is the activity, but inside an anonymous listener it is the listener. Every `new Intent(this, ...)` and popup constructor therefore has to use `SubmitOrderActivity.this`. The tableware popup is captured by its own nested listener, so `pop` must be declared `final` for pre-8 capture rules; the `tag` parameters in the presenters are already final. `Interceptor.intercept` declares `IOException`, so that has to be resolvable in `ServerSetting`, and I still need to check its imports. I'll also spell the return type as `okhttp3.Response` to avoid any clash with another `Response` type. `Consumer.accept` throws `Exception`, and I'll mark the parameters with RxJava's `@NonNull`, which means adding the `io.reactivex.annotations.NonNull` and `io.reactivex.functions.Consumer` imports to each presenter.

The interceptor body has to stay identical. It reads the `cst.server` system property and proceeds unchanged when the property is null, empty or unparsable. Otherwise it rewrites the scheme, host and port and adds `X-Cst-Host` with the original host. The presenter callbacks still forward the body and tag to `loadSuccess` and prefix `"ERROR"` to the message passed to `loadFail`.

The main check is that the project compiles at its configured source level. Beyond that, a test of `redirect()` should confirm that with the property unset the request URL is untouched. With the property set, the scheme, host and port should change, the path should be kept, and the header should carry the old host. For the activity, an instrumentation test should confirm that the address click launches the chooser with the right `addressId` extra and that choosing tableware updates the text and closes the popup.